LibraryScaffoldContent stores its callbacks and composable slots under the opaque types jj2 and xj2. Its invoke method returns the value tb8.a. Nobody reading the class can tell that these are plain one-argument and two-argument Kotlin lambdas, or that the return value is the Kotlin Unit singleton. Callers written in Kotlin or against the standard function types cannot hand their lambdas in without going through those aliases. The fields and the constructor should be typed with the standard Kotlin function interfaces, and invoke should return the standard Unit. Runtime behaviour must not change.

The class holds about a dozen lambda-typed fields. The callbacks are onGenreSelected, onFilterChange, onBack, onItemClick and onRefresh. The slots are topBarContent, fabContent, sheetContent and snackbarHost. Its 28-parameter constructor assigns each of these. Callbacks are typed jj2 and slots xj2. From the names and how they are used, I read jj2 as a single-argument function and xj2 as the composer-plus-changed content lambda, which is a two-argument function. invoke ends with the non-skip body or a call to Z() on the composer, then returns tb8.a, which is probably Unit. The sibling file SettingsUiUtils is being moved to Function0, Function1 and Function2 and to Unit.INSTANCE at the same time. SettingsPageContent2 is being moved to Function1 in the same way.

The need is readability and interop. A Kotlin caller, or the new lowered-call bridge that takes kotlin.jvm.functions types, should be able to pass a lambda straight in. I map jj2 to Function1 and xj2 to Function2, on both the fields and the constructor parameters. I also add imports for Function1, Function2 and Unit, and return Unit.INSTANCE.

The other alias types here are yj2, zj2 and the class's own interface yj2. It is tempting to convert those as well, to Function3 or Function4 and so on. I leave them for now, because I am not certain of their arities. The class also implements yj2, so changing it would ripple into the invoke signature and every implementer. Keeping this step narrow to jj2, xj2 and tb8 makes it mechanical and easy to verify.

This is only safe if jj2 is really interchangeable with Function1, meaning the alias types extend or equal the standard interfaces. Otherwise, call sites that construct LibraryScaffoldContent with jj2 instances would break, and so would any code inside invoke that calls these fields through alias-specific method names. I still need to check every constructor call site and every field use inside invoke. Any call through an alias-specific method name has to become invoke(...). If tb8.a turns out not to be the identical Unit object, then identity checks such as kj3.n(value, Unit.INSTANCE) would behave differently. That needs a look too.

A test should construct LibraryScaffoldContent with ordinary Kotlin lambdas for each Function1 and Function2 slot. It should then drive invoke through both the compose branch and the skip branch. The test should confirm that the result is Unit.INSTANCE and that callbacks like onBack and onItemClick receive their argument exactly once when triggered. A compile-level check that the other files passing lambdas into this constructor still build would catch any mismatched parameter position among the 28.